The account settings job tests no longer compile against the current view model and validator APIs. The security view model no longer exposes its adapter through a getter, and the password validator can no longer be built with a plain public constructor. The tests need updating to use the current access paths so they build and keep checking the PIN-change and password-rule flows.

Today `AccountSettingsJobsTest` reaches the security menu's adapter through `getAdapter()` on `AccountSecurityViewModel`. It builds `ChangePasswordViewModel` with `new PasswordValidator()`. Both access paths appear to be gone, probably because the view models and validator were reworked for injection. The sibling `AccountLandingViewModelTest` needs the same fix: it moves from `hub.getAdapter()` to reading the `adapter` field and calling `get()` on it. So I'll use `security.adapter.get().getItemCount()` here as well, which keeps the tests consistent. For the validator I'll use `PasswordValidator_Factory.newPasswordValidator()`. It is unclear why the type is exposed that way, but it gives an ordinary validator instance without my writing a hand-rolled stub. I'd rather keep the real validation rules than mock them, because the test is about a weak password being rejected.

The assertions themselves don't change. The security screen still has one item, and selecting the first security menu still starts `CreatePinActivity`. The password test still sets "Old1password" and "weak". I need to swap the import from `PasswordValidator` to the factory class and drop the old one. A few things need checking afterward: the `adapter` field should be accessible from the test's package, and `get()` should return the adapter after construction and not null before some init step. If it only gets filled lazily, the count assertion would fail rather than fail to compile.